The fake insights interactor no longer compiles against the current code. The event builders in app.inject3 are now extension functions on BannerData, so the EventFactory object it imports is gone. The insight mapper's filter and teaser-mapping methods have also been renamed. The fake needs to build again and keep working like the real PersoneticsInteractor: it filters visible insights, maps them to teasers, and builds and logs present and navigate events, all without sending anything.

Today FakeInsightsInteractor calls EventFactory.toPresentedEvent and EventFactory.toNavigateEvent. In app.inject3 these builders are top-level extension functions, BannerData.toPresentedEvent() and BannerData.toNavigateEvent(), built on the teasers.BannerData type. The loadItems chain also calls insightMapper.filterInsightsWithIsDisplayed and insightMapper.toTeasers. The mapper now calls these filterVisible and mapInsights. So the fake breaks on missing symbols, not on logic.

The real PersoneticsInteractor is getting the same rename. I want the fake to mirror it exactly: import the two extension functions, call them on the BannerData receiver, and use the new mapper names. I could add a local wrapper object to keep the old EventFactory call shape, but that would split the fake from the real interactor and keep a name nobody else uses. I'm not doing that. The private helpers toPresentEvent and toNavigateEvent keep their names and their logging, and presentCompletable and navigateCompletable still return Completable.complete(). So the fake still never sends an event. The 3-second delay in loadItems stays as it is.

One thing needs care. The private member toNavigateEvent(BannerData) has the same name as the imported extension. Inside it, it.toNavigateEvent() must resolve to the extension, not recurse. A member called with an explicit receiver takes precedence only if it's declared on the receiver's type. This member belongs to the interactor, not to BannerData, so the extension wins. I'll confirm this compiles and doesn't loop. A test should load the fake's asset and check that only visible insights come out as teasers. It should also check that the present and navigate paths complete and build events with types "Presented" and "NavigateButton".